When a new user taps Go in the first-order red packet dialog, the app only switches to the home tab. The next article they open shows nothing that leads them to the red packet. Tapping Go should make that next article show the share guide, using the guide text the server sent when there is one.

Right now the dialog's Go listener dismisses itself and calls Navigator.INSTANCE.openTab(activity, "0", true). The constructor takes a GuideBean but throws it away, so the server's guide text never reaches the article screen. I'll keep the guide in a field. Before opening the tab, I'll set MyApplication.Companion's new-user-task web detail flags: show-guide set to 1, and the guide text taken from guide.getSign().text.

Either the guide or its sign can be null, so the text falls back to null in that case. The article screen then probably uses its own default. I'm putting this in application-level state and not in an intent extra because the dialog opens a tab, not the article. The state has to last until the user picks an article from the feed. How the article screen reads and clears these values still needs a look. A test should build the dialog with and without a sign, tap Go, and check the two MyApplication values. It should then open an article and confirm the share guide appears.